When the traffic news screen is closed while a request is still running, its async results, pending handler callbacks and text-to-speech keep going after the activity is gone. A null result also crashes the update path. Closing the screen should stop all of this work cleanly, and a null result should be treated like an error.

Right now updateFromAsync only checks the destroying flag, but onDestroy never sets it. It only logs and calls super, so a late result still runs against a dead activity. The error guard reads "result != null && result.startsWith(":(")". That means a null result falls through to result.indexOf and throws. The fix is to make null take the same path as the ":(" error and just close the progress dialog. In onDestroy I set destroying, clear every pending Runnable and message on handler, and kill both the traffic news task and the record action task. I also shut down myTTS, with a null check in case it was never created.

I prefer stopping the work at its source over adding more null guards further down. The other activities get the same treatment. Tests should cover a null result and a callback that arrives after onDestroy.